Two local variables in the WiFi scan activity have names that mislead readers. In `slideStep`, the value passed to `dpToPx` is called a "ratio", but it is an absolute offset in dp. In `onOptionsItemSelected`, the result flag has a cryptic name. Rename both so the code reads clearly, with no change to behaviour.

In `slideStep`, the local `offsetRatio` holds -40, or -56 when `currentStep == 1`. That value goes straight into `DensityUtils.dpToPx` and is added to the view's current `translationY`. It is a distance in dp, not a ratio, and the comment above it already speaks in dp. Calling it a ratio invites someone to read it as a fraction of the view height and "fix" it wrongly. I'm renaming it `offsetDp` so the unit is in the name. I considered adding a comment instead, but the name is used in three places and the rename makes the comment unnecessary.

In `onOptionsItemSelected`, `stt` is an unclear abbreviation for whether the menu item was consumed. It is set to true for `android.R.id.home` after `finish()`, and otherwise falls back to `super.onOptionsItemSelected(item)`. `handled` matches Android's own wording for that return value. Both variables are method-local, so nothing outside this file depends on the names.

The logic, values and control flow stay exactly as they are. No new test is needed. The existing behaviour to keep intact is the animation offsets (56 dp on step 1, 40 dp on later steps) and the home button finishing the activity.